The weather refresh loops hold the forecast days from `loaddAllForData` in a raw `List` and cast each element back to `DayWeather`. That hides type mistakes until runtime and causes compiler warnings. I want these lists typed so the compiler checks the element type.

In `WeatherService`, for each city that is due, the refresh loop calls `http.loaddAllForData` and stores the result in a raw `List`. Inside the per-day loop it casts `weathers.get(i)` to `DayWeather` before setting the city ID and parsing the date. `UpdateWeatherService` has the same raw list and the same cast. The only thing tying the element type to `DayWeather` is that cast, so a wrong element would only fail at runtime, inside the loop.

I will declare `weathers` as `List<DayWeather>` in both services and drop the casts. I will not add `instanceof` checks, because those would only guard at runtime. The null and empty checks and the loop bounds stay the same. `loaddAllForData` probably needs to declare `List<DayWeather>` as its return type. If it still returns a raw `List`, the assignment only gives an unchecked warning. I need to check its return type and any other callers. The code builds a list of `DayWeather` per day, so a test should confirm each element saved in the loop gets its city ID and parsed date as before.